The registration form bindings still declare their clearable text fields as ClearAbleTextInputEditText. The corporate, agency details, agency form and registration form bindings all do this, in their public fields and in their constructors. The project's clearable field widget is ClearAbleEditText, so these bindings are out of step with the widget the layouts use, and they probably break the build or cause casting trouble where views are handed in. The bindings should expose and accept ClearAbleEditText wherever they used the old type. The field order, names and wiring must not change.

Right now CorporateRegistrationBinding imports ClearAbleTextInputEditText from the clearableText widgets package. It types secondField, fourthField and seventhField with it, both as public final fields and as constructor parameters. The sibling bindings follow the same pattern. In RegistrationFormBinding and AgencyFormBinding, every ClearableText field uses that type. AgencyDetailsBinding casts its objArr entries to it before passing them to super. The widget these bindings should refer to is ClearAbleEditText in the same package, so the type named in the bindings is the thing that has to move.

I'm renaming the type in place rather than adding an adapter or a subclass that bridges the two names. A bridge would leave two widget names in circulation and keep the bindings tied to a type the layouts no longer use. The doc comment on this constructor also names the clearable type: swapping two arguments of the same type compiles but silently rewires fields. I'm updating that text so it names ClearAbleEditText and stays accurate.

The main risk is ordering. Many constructor arguments share a type, so nothing at compile time catches a slip. I'm keeping every parameter in its current position and only changing the type name. For AgencyDetailsBinding that means every cast stays on the same objArr index, 14, 12, 26, 2, 18, 24, 4 and 8 for the clearable ones, just with the new type. The abstract parents and every concrete subclass have to change together or the super calls won't match. Other bindings, fragments or view models that reference these fields by type, or still import the old class, probably need the same treatment, and I'll search the project for any remaining ClearAbleTextInputEditText usage.

For tests, I want to inflate each registration layout and check three things. First, the binding builds without a ClassCastException. Second, each clearable field is an instance of ClearAbleEditText. Third, each field still points to the same view id as before, such as secondField, fourthField and seventhField on the corporate form. That last check catches any accidental reordering.